When the subscriber status request fails after the self-care fragment's view is gone (for example, after the user navigates away), the error handler crashes the app. The failure path should quietly skip the spinner update when no view is attached, and still hide the spinner when the view exists.

In SubscriberStatusFailed.accept, the handler first calls fragment.fromServices(SaveSubscriberRequestType), then dereferences fragment.view with !! to look up loadingview_selfcare. The error callback can probably arrive after the fragment's view has been destroyed. In that case view is null and the !! throws, so a failed network call becomes a crash. The existing null check on findViewById only covers a missing layout element, not a missing view.

I'll switch the condition to a safe call, fragment.view?.findViewById(...) != null. A null view then behaves like a missing spinner and the block is skipped. I'm leaving the !! inside the block because the guard has just confirmed the view is non-null, which keeps the edit small. A fuller rewrite that binds the view to a local would also work, but it isn't needed for the fix. The fromServices call stays first and still runs unconditionally. I'll also update the comment. A test should call accept with a fragment whose view is null, check that nothing throws and that fromServices is still called, and check that the spinner is set to GONE when the view is present.